The venta-de-chips screen tests only cover the case where the chip ID is typed in by hand. Nothing exercises the real path, in which the operator taps "Leer Chip iButton", the app reads the chip through the DS2490 USB adapter, and the ID appears on the form before the sale is registered. That hardware-read flow can break unnoticed. I want a Robolectric test in which a simulated iButton is read through the adapter, the chip ID the screen shows is checked to be correct, and the sale still reaches "Venta registrada exitosamente".

Today `VentaChipsScreenTest` runs under Robolectric with no custom shadows. Its `llenar` helper always types a chip ID into the field labelled "Ingresa el ID del chip". The only sale test, `ventaAPlacaEscritaDosVecesMuestraLaRespuestaDelServidor`, feeds it a random hex string from `chipNuevo()`. `registrarYEsperar` clicks "Registrar venta" and polls for up to 10 seconds until a node contains the expected text. The iButton read button is never touched, so the USB reading path has no coverage.

To drive that button in a JVM test, the USB layer has to be faked. I plan to register `ShadowDs2490Connection` and `ShadowUsbPermissionDialog` through `@Config(shadows = ...)`, and to use a `Ds2490.attach(rom)` helper that plugs in a simulated device carrying a given 8-byte ROM. These stubs live in the project's stubs package, and I still need to check that they cover everything the read path calls. The ROM has to be a valid 1-Wire ROM: family code 0x01, six random serial bytes, and a Dallas/Maxim CRC8 over the first seven bytes. A local `crc8` using the reflected polynomial 0x8C does that. It keeps the test self-contained instead of relying on the app's own CRC code, so a bug there would not hide itself in the test.

The expected ID on screen is the six serial bytes in reverse order, written as two-digit uppercase hex, followed by "01". The test computes this and waits for it to appear before registering the sale. If the display format is different, the test fails, which is what I want it to pin down. I replace the typed-ID test with this one rather than adding alongside it. Random serials keep each sale unique to the server, the same way `chipNuevo` does for typed IDs.

The read probably happens off the main thread and posts results back through the main looper. Robolectric's paused looper will not advance by itself while Compose's `waitUntil` polls. So I'm adding an `esperar` helper that idles the main looper by 100 ms on each poll before checking the semantics tree, and I'm raising the timeout to 15 seconds. `registrarYEsperar` will go through the same helper, so the server-response wait gets the looper advance too. `llenar` will take a nullable chip: with null it skips typing, and the field stays empty for the reader to fill. The other tests that pass a string keep their behaviour.

What the test pins down is this: a valid ROM read through the adapter shows up as the correctly formatted ID, and a sale with that ID is accepted end to end.